The Start harness builds the phone's battery broadcast by hand: 64 of 100, charging on AC, with health, temperature, voltage, technology and presence extras. It also has its own loop that sleeps and idles the main looper until the ads preference "1" is written. The app's tests now share a common base that does both of these things. Start should use that shared behaviour instead of keeping a private copy, so the broadcast and the wait cannot drift apart from what the tests use.

Right now Start puts the status URL into the "data" preferences and then sends a sticky ACTION_BATTERY_CHANGED intent that it builds inline. The intent carries level 64, scale 100, status charging, plugged AC, health good, temperature 312, voltage 4120, technology "Li-ion" and present true. For each launcher activity, it builds the screen and then loops up to 100 times, sleeping 50 ms and idling the main looper, until preference "1" is non-null. If that never happens, the loop just ends and the run continues.

AppCase now has a static batteryChanged(level, status, plugged) that fills in the same fixed extras: scale 100, health good, 312, 4120, Li-ion, present. It also has a static waitFor(BooleanSupplier) that sleeps 25 ms and idles, up to 200 times. Both are static, so Start can call them without extending the class. I will pass 64, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC to keep the broadcast the same. I will wait on the same condition, that preference "1" is not null. I am not inheriting from AppCase. Its @Before starts its own StatusServer with "disable", while Start deliberately runs with "enable", and Start drives Robolectric itself.

One behaviour changes. waitFor ends with assertTrue("timed out", ...), so if preference "1" never shows up, Start now fails on that screen instead of printing it with empty ads. The budget also changes from about 5 s to about 5 s spread over smaller steps. The enclosing method has to allow the InterruptedException that waitFor declares. It already handled Thread.sleep, so probably nothing new is needed there, but I should confirm. The later idleFor of two seconds and the dump of each screen stay the same. To check the change, I want Start's output for each launcher activity to match what it printed before, including the ads value.